RadioHotFragment no longer compiles against the current CriListFragment base class and the radio-hot contract, presenter and view model. Those now expose Java-style getters, setters and abstract methods instead of Kotlin properties. The fragment still overrides properties such as viewModelClass, fragmentTag and mRefreshLayout, and assigns fields like hasRadio and parameter directly. It needs to be brought in line with those types so the hot radio list builds again and behaves as before: same tag, same resources, no animation or cache, and the same paging and refresh behaviour.

Right now the fragment implements its base-class and contract members as Kotlin property overrides. These are viewModelClass, fragmentTag, loadUIResId, emptyUIResId, noNetWorkResId, isOpenAnim and isOpenCache on the CriListFragment side, and mRadioHotFragment, mStateImageView and mRefreshLayout for RadioHotContract.View. mStateImageView and mRefreshLayout are lazily backed by getMUiStateImageView() and getMSwipeRefreshLayout(). In setDefault and setLoadPage it writes mPresenter.hasRadio, mPresenter.havezuixin, mViewModel.parameter and mViewModel.parameterPage as plain properties.

Judging by how the sibling fragments are being adjusted, the base class and this contract's types are probably declared the Java way now, with abstract methods like getFragmentTag() and isOpenAnim(). From Kotlin you cannot override those with a val, so each one becomes an override fun returning the same constant as before. That gives "100" for the tag, tab_news for loading, no_content for empty, no_wifi for no network, and false for both animation and cache. On the Java side the base fragment's views show up as synthetic properties, so I read mUiStateImageView and mSwipeRefreshLayout directly. The presenter flags map to isHasRadio and isHavezuixin. The view model's parameter setters have to be called explicitly, because setParameter and setParameterPage apparently have no matching getters that Kotlin could pair into a property. The requestData callback now takes a non-null Any instead of Any?, and my override has to match that signature or it won't override at all.

I considered keeping the by lazy delegation for the image view and refresh layout, the way LiveFragment still does. That only works where the contract declares vals. Here the contract's View wants getter methods, so a direct expression body is the only fitting form. Reading the base field on each call rather than caching it once is probably fine. It also avoids a stale cached reference if the base class reassigns the view. I still need to check when the base class initialises mUiStateImageView, since the old lazy form deferred that read.

Semantics must stay identical. The order in setDefault remains: clear both presenter flags, set the menuId and page on the view model, then call requestData(false). setLoadPage only updates the page and calls requestData(true). getToDetail and the news-detail launch do not change. The menuId lazy and the companion factory stay as they are. Other subclasses of CriListFragment, such as NewLiveChildFragment and LiveFragment, need the same treatment, and RadioHotContract, RadioHotPresenter and RadioHotViewModel have to actually declare the members I now call.

A test should confirm that the fragment reports tag "100" and the expected resource ids with anim and cache off. It should also check that setDefault leaves both presenter flags false and passes the menuId and page to the view model before a non-load-more request, and that setLoadPage passes only the page and requests load-more.